The purse, Alipay setting, rate info and store setting screens still look up views with findViewById(...) followed by a cast such as "as Toolbar". On newer SDK and Kotlin setups these casts are flagged or no longer compile cleanly. The screens should build without those warnings and behave exactly as they do now.

In PurseActivity the toolbar for initToolBar comes from an untyped findViewById cast to Toolbar. showMoney does the same with a TextView for tv_purse_money. Since findViewById became generic, the call plus "as" cast is redundant and compilers warn about it. The clean form is to pass the type argument directly, findViewById<Toolbar>(...). I prefer that over the kotlinx synthetic view accessors, because it keeps the lookup explicit and pulls in no extra plugin. Runtime behaviour stays the same: the same ids, the same view types, and the money text still reads "¥ $money".

The same pattern runs through AliPaySettingActivity, RateInfoActivity and the dialog views that PursePresenter inflates, including calls on an inflated view. I'll convert all of them together. StoreSettingPresenter casts Realm's findFirst() result to SellerInfo?, which is probably redundant too, so I'll drop that cast and keep the null check. No new tests are needed beyond confirming a clean build and that these screens still render their toolbars and text.